Event2 and its sibling transfer objects no longer match the shared serialization API. The reader/writer version accessor is now `getRegistrySize()` and the read-only method is now `makeReadOnly()`, but these classes still use the old names. They need to follow the API so they build again, with their version checks and default-instance immutability behaving as before.

Today Event2 reads a version number from the DataReader or DataWriter through `getProtocolVersion()` and refuses anything below 26 with an InvalidObjectException. It also overrides `freeze()`: it calls the superclass first and only then freezes `eventType` and `severity`, and its static block freezes `DEFAULT`. The base API now probably exposes these as `getRegistrySize()` and `makeReadOnly()`. Because the override is marked @Override, leaving the old name would stop the build rather than silently skip the nested freeze. The name `getRegistrySize` is unclear for what is still used as a protocol version. I keep the threshold of 26 and the message text unchanged and only swap the call.

I do a plain rename rather than adding wrappers that keep the old names, because every other transfer object is moving the same way. The override's structure stays as it is, so a null `eventType` or `severity` still throws after the superclass succeeds. Tests should check three things: a version of 25 is rejected and 26 is accepted on both read and write; `DEFAULT` is read-only after class initialisation; and making an instance read-only also makes its two nested fields read-only.